The home header item class has small bits of redundant Kotlin that clutter the code and set off compiler and lint warnings. There is a needless not-null assertion on a view lookup, a fully qualified class name where the short import is already available, and a throwaway local alias in the check-in count formatting. Tidy these up without changing any behaviour of the header.

There are three spots in the header code to fix. In the user binding, the homeHeaderProfile lookup is forced with !! before its visibility is set. The very next line looks up the same view without an assertion, so the assertion adds nothing and only draws a warning. In cropTopBackgroundImage, the scale type is written as android.widget.ImageView.ScaleType.MATRIX even though ImageView is used unqualified everywhere else in the file. In the check-in count text, sb is copied into a CharSequence local called str only so indexOf can be called on it. A SpannableString already is a CharSequence, so I can call indexOf on sb directly and drop str.

None of this should change behaviour. The lookup returns the same view with or without the assertion. The MATRIX constant is the same whether written short or in full. indexOf on sb searches the same text for (checkInCount ?: 0).toString(), so the bold span starts at the same index and keeps the same -1 guard. I am leaving the fully qualified android.graphics.Typeface alone, because I don't know whether Typeface is imported here. No new tests are needed, but the existing check that the count digits get bolded should still pass.